The detail-page view code compares and sets view visibility using raw integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. We want these to use the named Android visibility constants instead, without changing behaviour.

In the content scroll listener, the sync check fires only for a downward scroll (dy > 0). It also needs syncWebViewScroll to be on, a non-null web view, and layoutMode 1. Its fourth condition is that webView.getVisibility() returns the bare literal 0. The comment has to explain that 0 means View.VISIBLE, which shows the literal isn't self-explanatory. The fix is to compare against View.VISIBLE and import android.view.View, which this file doesn't import yet. View.VISIBLE is 0, so the logic stays the same.

The same cleanup runs through the sibling detail classes: DetailErrorView, the toolbar click listener, the article detail fragment and PictureDetailLayout. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each of those files also needs the View import checked. I'm not adding helper methods or a shared constant, since the framework already names these values. No test should change its outcome. At most a check that a visible web view still syncs the scroll offset when dy is positive.